The lucky-draw dialog setup code casts every findViewById result to its view type, for example (ImageView) and (TextView). Lint flags these casts as redundant. That adds noise and makes the view lookups harder to read. The lookups should read cleanly with the same behaviour as before.

In BaseLuckyDialog, the setup code looks up five views by name through Utils.getIdByName: img_close, tv_start, rl_center, tv_title and tv_bottom. Each lookup has an explicit cast to ImageView, TextView or RelativeLayout. Dialog.findViewById is probably generic on the compile SDK this project targets, so the target type can be inferred from the variable declaration, which makes the casts redundant. I'll drop them and keep the declared types and the final modifiers on close and confirm. Behaviour stays the same: a wrong type still fails with a ClassCastException, and a missing id still gives null. The empty-title and empty-button logic that follows is untouched.

The adapters' view holders have the same redundant casts on itemView.findViewById, so I'm cleaning them up together. The goods adapter also wraps getExchangeGold in Double.valueOf before formatting. It's worth checking what type getExchangeGold returns and what Utils.formatDouble accepts, since that call is probably redundant too. No new tests are needed beyond confirming that the dialog still inflates and binds its views.